The catalog tests do not drive the app the way a person does. They call performClick on views directly, and that succeeds even when a real finger could not reach the view. They also set up a Firebase app inside the test instead of relying on the device configuration the app would really start with. The master-search link tests open links on a host the app probably does not take. The catalog tests should tap through the screens as a user would and open links the app actually handles, so a passing test means the feature works.

At the moment `openCatalog` starts the app with `AppStart.main()` and then checks whether `FirebaseApp.getApps` is empty. If it is, it initializes Firebase itself with a hand-made `FirebaseOptions` (application id, api key, project id). The comment explains why: the catalog repository times its requests with Firebase Performance. Every click after that goes through `performClick`, whether on bottom-nav children, rubric rows, the search toolbar point, the filter layout, the apply button or the dislike control. The two master-search tests send `onNewIntent` with a `mastersearch/...` link on a host written into the test.

The trouble with `performClick` is that it only calls the listener. It does not care whether the view is visible, enabled, laid out or covered by something else, so a test can pass on a screen where the user cannot actually press the button. The Firebase block has a related problem. It builds a configuration the app itself never builds, so the test checks a setup that no real start goes through. If the app really needs Firebase for the catalog, that need should be met by the shared device setup, or the app should cope without it. The test should not hide the gap. I still need to check that whatever `AppStart` and the other setup provide is enough for the catalog repository once this block is gone.

I want a shared extension, `tap()` in `ru.zentevia`, that presses a view the way a finger would. It probably sends a down and an up at the view's on-screen position through the window, and it returns a Boolean, so a caller can `assertTrue(item.tap())` the way the deals tests already do. The cart and deals tests are moving to it as well. The deals test also stops calling `nav.onItemClick` and taps the bottom-nav child instead, and the cart test signs in through `AppStart.signIn` rather than calling the auth use case. Keeping a single helper means every suite treats "the user presses this" the same way. I prefer that to patching each `performClick` call with its own visibility and enabled checks.

For the links, I want the master-search tests to use a host the app's manifest actually resolves to `MainActivity`. Otherwise they exercise `onNewIntent` with a URI that no browser would ever hand to the app. `AppStart.system` now checks resolution through the package manager, but these tests send `onNewIntent` directly, so nothing checks their host against what the app declares. I will swap it in both the "olga" and the "nobody" tests.

There are edge cases. In `openRubricWorks` the test climbs from the found text up to the first parent with click listeners and taps that. A real tap goes to whatever view sits on top at those coordinates, so the tap must land on the row itself and not on a child that swallows the touch. Rows inside the RecyclerView also have to be laid out before tapping, which `AppStart.settle()` and the earlier `texts(list)` call should already ensure. The bottom-nav index comes from `items.indexOfFirst`, and if nothing matches it is -1, so `getChildAt` would return null. That is acceptable, because the test should fail loudly in that case.

After the change the tests should show that tapping the Catalog tab reaches the rubrics, that tapping the second rubric shows "Кольца" and "Серьги" under the title "Украшения", and that the search, filter and feedback-sheet flows reach the same fragments as before. All of this has to happen with no Firebase setup in the test. The master-search link tests should still show the found masters, or the nothing-found view, for a host the app really handles.